In the type-info metadata source, the buffer parameters of `getMetadata` have misleading names. The second parameter is called the size and the third the offset, but they carry the offset first and the size second. Every string column then forwards them to the varchar output helper in that mislabelled order. The code works, but anyone reading it is told the wrong thing about which value is which, and it is easy to "fix" it in a way that swaps offset and size. The names should match what the values really are, and runtime behaviour must stay exactly the same.

Right now `getMetadata` declares its parameters as tag, `i_bufferSize`, `i_bufferOffset`, output. The entrance log receives them in that order. The string columns all forward them in that same positional order to `DSITypeUtilities.outputVarCharStringData`: `DATA_TYPE_NAME`, `LITERAL_PREFIX`, `LITERAL_SUFFIX`, `CREATE_PARAM` and `LOCAL_TYPE_NAME`. The values reach the helper correctly, so nothing misbehaves. The problem is the labels: the second slot is really the offset and the third is the size. That is probably how the `IMetadataSource` contract and the helper both order them, and I still need to confirm it against the interface declaration.

I am fixing the names, not the data flow. The code suggests two tempting shortcuts, and both are wrong. Swapping only the arguments at the call sites would feed the size into the offset slot and break truncation and chunked reads. Renaming only the declared parameters would do the same thing. So I swap the declared names and also swap the argument order at every call and in the log call, together. That way the value in each position stays identical and only the wording changes. The numeric cases such as `DATA_TYPE` and `NULLABLE` probably don't touch the buffer arguments, so they need no change. Other `IMetadataSource` implementations in the project may have the same mislabelling and deserve a look, but I am not assuming they do. This fits the small naming cleanups happening nearby, such as `client` becoming `connection` in the result set and executor constructors.

A test should pin down that behaviour does not change. Calling `getMetadata` on a string column with a non-zero offset and a buffer smaller than the value should return the same slice of text and the same truncation result as before. A zero-offset call with a large buffer should return the full type name.